The insurance web page screen has three problems. Opening it with parameters rebuilds the whole view instead of just loading the target page. Tapping share before any share data exists can crash. Links to outside sites open inside the app's embedded browser, when they should go to the phone's own browser. The page should load cleanly, share should do nothing when there is no data, and external links should open outside the app.

When parameters are present, the current code clears them with app.setParameters("") and then calls initView(). That redoes the whole setup when all we need is to navigate. I'll show the loading dialog ("正在加载...") and call mWebView.loadUrl(url) directly, so existing listeners and state are probably left alone. The JavaScript-exposed share() calls initShare() and initShareContent without checking shareBean. Pages can call it before the share data has arrived, so I'll return early when shareBean is null.

In shouldOverrideUrlLoading, the final else branch loads every remaining URL into the WebView. I'll compare the host from Uri.parse(url) with the host of PostHttpUrl.insureContentList. Same host stays in the WebView. Anything else goes to an ACTION_VIEW intent, with ActivityNotFoundException caught so a device with no handler doesn't crash. The method still returns true. URLs with no host give a null host, and TextUtils.equals handles null, so those go to the intent. Tests should cover a same-host link, an external link, a tap on share before data loads, and entry with parameters.